UserListItemViewHolder, and several classes like it, call Kotlin's Intrinsics helper through single-letter methods such as b and d. Nothing at the call site says what these do, so reading the view holder means guessing what happens when the constructor gets a null view or when a bound view like avatar or nickName is read before binding. These calls should use the Kotlin runtime's real, descriptive helper names. The checks should behave as before, but the code should read clearly and match the other classes being fixed the same way.

Today the constructor passes the incoming view to Intrinsics.b along with the name "view". Each getter (avatar, nickName, profileBlock, smilesCount, subscribeButton, subscribersCount, verifiedUser) returns its backing field when it is non-null. Otherwise it calls Intrinsics.d with the property name and then does throw null. From how they are used, b is a parameter null check and d reports a property read before it was set. The names say neither, and I want the calls to state that directly.

I am renaming them to Intrinsics.checkParameterIsNotNull and Intrinsics.throwUninitializedPropertyAccessException from kotlin.jvm.internal, keeping the same arguments and string names. Plain Java checks such as requireNonNull or a hand-built IllegalStateException would also work, but they would change the exception types and messages callers now get. They would also break consistency with RegisterSocialButtonsViewHolder, ElementWithListListViewHolder, AnimationController, PhoneSettingsActivity and the rest, which move to the same Intrinsics names. I am keeping the trailing throw null after each uninitialized-property call. The helper is void, so the compiler still needs that statement to see that the getter never falls through. In practice the helper throws first, so the null throw never runs.

Some sibling files also switch their import from kotlin.v.d.Intrinsics or kotlin.v.d.k_2 to kotlin.jvm.internal.Intrinsics. This file's import probably needs the same check so that the new names resolve. ResourceStorage also has a null drawable path that should use the same runtime's throwNpe. A test should pin down three things. Reading each getter before binding throws UninitializedPropertyAccessException naming that property. Building the holder with a null view fails with the runtime's parameter-null error naming "view". Bound fields come back unchanged.